Long-pressing the settings icon on the Mine tab flips the black-and-white setting, but in practice nothing on screen turns grey. The flag changes and the app still shows in full colour. The long press should put the app into a grey mode. Every screen the user opens or returns to afterwards should show without colour, and a second long press should bring colour back to screens as they are resumed. The existing test only checks that the flag toggles, so it cannot catch that the screens themselves never change.

Today the Mine tab test long-presses iv_settings twice and only checks that DataInfo.isBlackWhite flips and then flips back. Nothing ties that flag to what is drawn, so the feature can be broken while the test still passes. The cause of the missing grey is that nothing in the activity lifecycle reads the flag. The fix belongs in BaseActivity, which every screen shares. In onResume it calls a static applyBlackWhite that checks DataInfo.isBlackWhite. When the flag is set, it puts a hardware layer on android.R.id.content whose paint has a zero-saturation ColorMatrixColorFilter. When the flag is clear, it sets the layer type to none with a null paint.

I apply the filter on resume rather than walking through every open activity at the moment of the toggle. That keeps it simple: a screen picks up the current setting whenever it comes back to the front. The edge case is the screen the user is on during the long press. It will not regrey until it is resumed again, so the comment in the test says "screens resumed from now on". Making applyBlackWhite static means MainActivity can call it directly after the toggle if immediate feedback is wanted. Whether it does still needs a look.

The test should start from a known false flag instead of recording the old value. After one long press it should build a fresh WenquanActivity and a fresh MainActivity and assert that the content view's layer type is LAYER_TYPE_HARDWARE. After a second long press the flag is false. Pausing and resuming the WenquanActivity should then give LAYER_TYPE_NONE, which shows the filter is removed on resume and not just added.